The About screen's click handlers for the logo, privacy policy and contact-us buttons start their coroutines through AppMappers.launch, and they pass two trailing arguments whose meaning is unclear (3 and null). Screen bindings should not rely on a shared mapping helper to launch work. Each handler should start its coroutine in the view model's scope, with the default context and the default start mode, by calling the coroutine library directly. Screen behaviour should not change. This makes the click paths readable, and it removes this file's dependency on AppMappers.

Today each of the three click cases in AboutBinding reads this.viewModel and checks it for null. It then calls AppMappers.launch with the view model's viewModelScope, two nulls, the matching coroutine (LogoClickCoroutine, PrivacyPolicyClickCoroutine or ContactUsClickCoroutine) and then 3 and null. The call form suggests a default-argument bridge: the 3 looks like a bitmask that tells it to fill in the two null parameters, probably context and start mode. But that is inferred from the call shape, not from anything I can rely on here. The same indirection shows up elsewhere under other names, such as i.a.b.a.h0 and GalvedexMappers.launch. So I am replacing all of them with the same direct call.

I could keep a wrapper and just rename it. Instead I call kotlinx.coroutines.BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine, written out explicitly. That is the library's own four-argument entry point, with no mask and no trailing null to decode. As far as I can infer, passing the empty context and DEFAULT start keeps the old defaulted behaviour. Each coroutine is still constructed with (viewModel, null), and the null check and the break after each case stay exactly as they are.

Once the three calls change, the AppMappers import in this file is no longer used, so it goes. Other files move their non-launch helpers to app.ui.BindingUtils, but nothing in AboutBinding needs that import. I still need to check whether any other caller of AppMappers.launch is left before that helper could go. A test should click each of the three views with a view model present and confirm that the matching coroutine runs in viewModelScope. It should also confirm that nothing is launched when viewModel is null.